The order-offer screen still reads its colours from the many narrow, per-widget entries of the legacy driver palette (header background, comment icon, bonus icon, product text, arrow icon, accent and so on). The palette is being reduced to a few semantic roles: main and card backgrounds, text on each, the nav-bar background, plus the shared brand green. Other screens such as login, courier rating and Payoneer bank fields are moving at the same time. This screen needs to follow so that it keeps building, keeps a consistent look with those screens, and stops depending on the old entries.

Right now every composable on the offer screen picks a dedicated legacy colour. BottomBar and Toolbar use `background`, the stopwatch icon and ETA text use `iconTint`, AcceptOfferButton fills with `card` and draws its title, caption, spinner and seconds in `accent`. CommentBlock has its own `commentBackground` and `commentIcon`. HeaderLine, RiderInfoBlock, ToolbarTitleContent and the Scaffold use `headerBackground`. Text is split across `text`, `textPrimary`, `textSecondary` and `productText`. Icons are split across `secondaryIcon`, `bonusIcon` and `arrowIcon`. That adds up to more than a dozen palette fields for one screen, and most of them exist only for it.

The palette is collapsing to `backgroundMain`, `backgroundCard`, `textOnMain`, `textOnCard` and `backgroundNavBar`, and the accent moves out to `AppColors.green`. The related screens already follow this pattern. Login swaps `backgroundPrimary` and `backgroundSecondary` for main and card, and its cursor accent becomes `AppColors.green`. Rating and the bank fields do the same with `surface`, `textPrimary`, `textSecondary` and `accent`. I follow the same mapping so the screens agree.

Backgrounds `background` and `headerBackground` become `backgroundMain`, and `card` and `commentBackground` become `backgroundCard`. Primary-looking text (`text`, `textPrimary`, `productText`, and the ETA `iconTint`) becomes `textOnMain`. Secondary text and icon tints (`textSecondary`, `secondaryIcon`, `commentIcon`, `arrowIcon`) become `textOnCard`. Everything that was `accent`, plus `bonusIcon`, becomes `AppColors.green`.

I could have kept thin aliases in the palette so this file would not need touching. That would keep the old per-widget names alive and defeat the reduction, so I'm rewriting the call sites directly. I also use `AppColors.green` directly instead of adding an accent slot back into the legacy palette. Login and the bank field do the same. I need to make sure this file imports `app.theme4.AppColors`, as the other migrated files do.

The mapping has some visual consequences I want to confirm with design rather than leave to chance. `headerBackground` and `background` merge, so the header row, rider info and toolbar label no longer stand apart from the body. In CommentBlock the background and the border will both be `backgroundCard`, so the rounded border likely becomes invisible. The customer-comment label moves to `textOnMain` while it sits on a card-coloured block, and the comment body uses `textOnCard`. That contrast needs checking in both light and dark themes. The text and icons in PaymentBlock and SectorsBlock use `textOnCard` on a `backgroundMain` surface, which should also be checked. The bonus icon and the accept-offer elements now share one fixed green regardless of theme, where before each could vary per theme.

The rest of the project also has to move. Every remaining reference to the removed fields probably has to go before the palette class can drop them, so a project-wide search for the old names is needed. A test should pin down the outcome. Screenshot or preview tests of the offer screen in light and dark themes would catch contrast regressions. At minimum, the build should prove that nothing still references `headerBackground`, `accent`, `card`, `commentBackground` or the other retired entries.